When a ranged download gets back a response that does not continue the partial file, the job reports failure code 7011013 and deletes the file. It can also report success afterwards, so the caller receives two answers for one call. Only the 7011013 failure should reach the caller, and the partial file should be gone.

In FileHttpResponseHandler, the code that checks the 206 response deletes the file when the range cannot be used. It calls onFailure with 7011013 and returns null instead of reading the body. The byte-array onSuccess override then probably still runs when the request finishes, and it forwards to onSuccess with the deleted file. The async call answers twice. I'll add a private flag, set where the range is refused, and have that onSuccess override skip forwarding when the flag is set. I could change what the refusal path returns, but I don't know how the base HttpResponseHandler treats a null body. A local flag keeps the fix inside this handler, and the failure stays the only answer.

The test should write a 10-byte partial file and start a download with a "range" header of "bytes=0-" and kps_limit -1. It should assert that the status is 7011013. After a short wait and idle, exactly one ASYNC_CALL log line should carry the task id, and the part file should no longer exist.